When an ad load ends without delivering an ad, the dispatcher has no way to signal it. A thread blocked waiting for that load can stay stuck. A failed load should wake the waiter in the latch-based modes and should leave the registry untouched in the registry-based modes.

CallbackDispatcher picks its behaviour by `mode`. In some modes `target` is a CountDownLatch that a waiting thread blocks on. `release()` and finishTask's default branch count it down when a load finishes. Nothing handles a load that fails. In latch modes the countdown never happens, so the waiter hangs until any timeout it has. I want a failure entry point that branches on `mode` like the success path. Modes 3, 4, 6 and 7 register nothing on success, so on failure they should do nothing and keep whatever the registry already holds. Every other mode should count down the latch, just as `release()` does.

I am not folding this into `release()`. Calling that in registry modes would cast `target` to CountDownLatch where it probably is something else. The callers on the failure path still need wiring, along with the new flow imports used nearby. Tests should pin two things. A latch-mode failure releases the waiting thread. A failure in modes 3, 4, 6 or 7 leaves the registry unchanged and does not throw.